The standard classified detail page's picture carousel should be driven by the existing PicturesAdapter, the same one that shows a single placeholder row until the classified loads. Right now it uses the premium page's PictureAdapter through a handler-specific constructor. The gallery test, which opens the photo gallery by tapping the carousel's first picture on classified 1002, has to keep working with this adapter and must not tap the placeholder row by mistake.

Today ClassifiedDetailHandler installs a PictureAdapter on picturesRecyclerView. It builds it through a constructor that takes the handler, and ClassifiedObserver calls submit(classified) on it once the classified arrives. The gallery test waits until the picture_list adapter's itemCount is above zero, casts the first view holder to PictureAdapter.Holder, and clicks binding.image. I want the standard page to use PicturesAdapter instead. It reads the handler's viewModel.selectedClassified directly, so the observer only has to call notifyDataSetChanged rather than submitting items. PictureAdapter stays as it is for the premium page's presenter, and I drop its handler constructor.

That changes how the test behaves. PicturesAdapter reports a count of 1 when the pictures chain is null, so a wait for "more than zero" would pass right away on the placeholder. The wait needs to be "more than one". Classified 1002 has three pictures, so that threshold holds once it loads. A one-picture classified could never be told apart this way, but that case doesn't arise here. The holder type is now AdapterBase.RowHolder, and its binding is generic. I cast it to ItemClassifiedPictureBinding to reach image, and the imports change to match.

Alongside this, the detail activity test should pin that the carousel's itemCount is 3 after the load. The gallery test should still assert that tapping the first picture navigates to classifiedGalleryFragment. Whether the tap handler bound by ClassifiedItemBinding2 behaves the same under PicturesAdapter probably still needs a look.